The ad hot-area editing screen compares image-picker request codes against a bare literal 16 and keeps a cast that adds nothing. It is hard to read and can drift from the code used to launch the picker. It should use a named request code and drop the redundant cast.

Today onActivityResult in EditModuleAdHotAreaActivity checks requestCode == 16 twice. On a non-OK result it sends the flurry_120013 log. On success it reads chosen paths through Piston.forChoosePath. The comment even says "request 16", so the meaning lives only in a number. EditModuleAdActivity has the same literal, so I am switching both to a shared named constant, REQ_EDIT_IMAGE, rather than adding a private constant in each activity. That constant has to equal the code the picker is started with. I still need to check where it is defined and that the launch sites use it, or results will go unmatched.

The cast to DecorateSectionInfo on moduleInfo.getContent().get(0) is probably redundant because getContent() is already typed, so I will remove it if it compiles cleanly. Nearby, the locals in getCurrentStyle and getIdentifier can simply be returned directly. A test should confirm that cancelling the picker still logs flurry_120013, and that a successful pick still reaches the file-handling branch.